Logging across the launcher goes through `td.d_2.a`, whose calls `a`, `b` and `c` say nothing about level or intent. That makes log sites hard to read and keeps logging tied to an unclear helper. Every call site, including the favorites migration and the notification listener, should use Timber's standard calls instead.

In `FavoritesMigrator`, logging runs through `d_2.a`. `a(msg)` logs a plain message, such as "Cannot import" when no installed launcher is found. `c(msg, e)` logs a message with an exception, used for "Column not found" on `IllegalArgumentException`. `b(e)` logs a bare exception from the generic catch. Other classes use `a` and `b` as well, sometimes fully qualified, as in `MainActivity`, `OverlapCheckEffect` and the drawer handlers. The names are unclear, so I map them by how they are used: `a` becomes `Timber.d`, `b` becomes `Timber.e(e)`, and `c(msg, e)` becomes `Timber.e(e, msg)`. Timber puts the throwable first, so the arguments have to be swapped.

I am switching whole call sites rather than wrapping `d_2` around Timber, because a wrapper would keep the opaque names alive. The import changes in each file that imports `d_2`. Where the call is fully qualified, I write `timber.log.Timber` instead. I still need to check that the Timber dependency is declared and a tree is planted, or nothing gets logged. A test should confirm that the exception paths still log through `Timber.e`.